The card model's fields are named `frameIndex` and `layer`, but throughout the game they hold a card's suit (0 to 3) and rank (1 to 13, with 1 as the ace). That misleads anyone reading the drawing, sorting, evaluation and test code. The fields should be named for what they mean.

In `CardDrawer` the visible card's `frameIndex` goes into `ridx` and its `layer` becomes `cardId`. That id picks the cell in a 7-column grid on a 512x256 sheet, and the comment's example calls it "layer 9". Elsewhere the same two fields stand for suit and rank. `HandEvaluator` uses `layer - 1` to index `rankCount` and `frameIndex` to index `suitCount`. `SpriteList.removeCard` matches `frameIndex` against a type from 0 to 3 and `layer` against a no from 1 to 13. The sprite-style names hide this. I'm renaming the public fields of `SpriteState` to `suit` and `number` rather than adding accessors on top of the old names, because every caller reads and writes them directly. A plain rename with no change in behaviour keeps this small.

In this file the two reads become `suit` and `number`, and the sheet comment now speaks of "number 9". Everything that uses the fields has to move with it: the `SpriteState` constructors, `SpriteList` sort and remove and their Javadoc, `HandEvaluator`, `PokerTouchController`, and the tests. Any other users still need a look. The existing `RulesTest` and `DebugMenuTest` assertions, rewritten to use the new names, should keep passing unchanged. That shows the same values flow through as before.